Three string helpers in StringUtil misbehave, and so does one position update. isAsciiAlnum accepts far more than digits and ASCII letters: almost any char from '0' upward passes, punctuation included. The sentence-casing routines should capitalise sentence starts and already-upper chars with the same title-case mapping the client's text codec uses. The current upper-casing helper takes an unclear extra argument. Placing an entity from local tile coordinates should subtract the loaded region's real y base, the one updated when the map region changes. The aim is correct validation, consistent casing, and correct placement after region changes.

isAsciiAlnum compares a char against 683124826, 1539393553 and 1809750026. A char never exceeds 65535, so the upper bounds are always true and the second range's lower bound is always false. The method therefore returns true for any ch >= '0', which lets ':', '@', '[' and the like through. I will restore the plain '0'..'9', 'A'..'Z' and 'a'..'z' bounds. A test should check the edges ('0', '9', 'A', 'Z', 'a', 'z'). It should also check the neighbours just outside them ('/', ':', '@', '[', '`', '{') and one char above 127.

sentenceCase and its two near-copies lower a char right after a letter (previousType 0). At a sentence start (previousType 2), or for a char that is already upper case, they call CharCase.toUpper(ch, someInt). The int differs per call site and its purpose is unclear. I want these spots to use the text codec's title-case mapping, so that cased output matches how the client treats its character set elsewhere. I still need to confirm that the codec helper takes a char and returns a char. The state machine stays as it is, and the doc comment should name the new helper. Tests should cover the first char, a char after '.', '?' and '!', an upper-case letter mid-word that gets lowered, and an upper-case letter after a non-letter.

The position code computes x as dx + (lx << 13) minus the decoded SceneConstants.counter, which is the region's x base. For y it subtracts the decoded GameFlags.counterAlt. The region-rebuild path writes the y base into a different field on GameFlags, and I am renaming that field to baseY. counterAlt is probably stale here. I will read baseY with the same -2101282847 decode multiplier the rebuild uses. I also need to check other readers of counterAlt and of the old field name. A test should rebuild the region and then confirm that the y position shifts by the new base, just as x already does.